The contents of the contract money routes (IPC, payments, final account) are drawn by one shared lambda that switches on a bare byte. The route table has to pass magic numbers like 13 or 17, and variant 19 only works because any unknown byte falls through to the IPC list. A wrong byte therefore draws the IPC screen instead of failing visibly. Each money route's content should be its own clearly named piece, with the cost-plus tab passed as a value. Unknown variants of the shared lambda should draw nothing.

Today `TextComposableLambda.invoke` switches on `variant`. Cases 13 to 18 and the `default` branch each use the same guard: `composer.U(intValue & 0x1, (intValue & 0x3) != 0x2)`. When the guard passes they draw, and otherwise they call `composer.X()`. Cases 13, 15 and 17 call `CostPlusScreens.tabButton` with FLOAT, FINAL or HOME and flags 48. Case 14 draws `EntryScreens.PaymentsScreen`, and case 16 calls `Coroutines.TextLine`. Case 18 and `default` both draw `EntryScreens.IpcListScreen`. `ScreenRouteContent` builds these lambdas with literal bytes 13 to 19. Byte 19 has no case of its own, so it only works because of the fall-through.

That is the core problem. Which route draws what is encoded in numbers that mean nothing at the call site. The catch-all default hides mistakes: any out-of-range byte silently shows the IPC list. Three of the variants differ only in a tab constant, which is really a parameter. The cost-plus route in `ScreenRouteContent` already builds its tab content through `TabRouteLambda` kind 4 with a runtime `selectedTab`, which probably duplicates the same call.

I will give each kind of route content its own small `Function2`, each holding the project id. The cost-plus one also holds a `CostPlusTab`, which replaces variants 13, 15 and 17 and covers the `TabRouteLambda` kind 4 use. Bytes 18 and 19 collapse into one IPC content, and payments and final account each get their own. I considered keeping the bytes and adding named constants, but that keeps the fall-through trap and still can't carry a runtime tab. Every case 13 to 19 moves out of `TextComposableLambda`. The `default` branch goes away, so the switch no longer ends in a return on every path, and I need a trailing `return unit`. With that, any byte outside 0 to 12 now draws nothing. I update the comment above the switch to say so.

The new classes must keep the guard semantics exactly: bit 0 as the first argument, and bits 0–1 compared against 2 as the second. Flags 2 must still skip, and flags 3 must still draw. Flags 48 stay for the cost-plus call. In `ScreenRouteContent` I keep every `rememberLambda` key unchanged so remembered identity at each call site stays the same. I only swap the lambda instances, keeping the 432/0 arguments and the null-tab-to-HOME fallback. I still need to search the project for any other construction of `TextComposableLambda` with bytes 13 to 19. Such a caller would now render blank, so it must move to the new classes first. It is also worth checking whether `TabRouteLambda` kind 4 has other users before deciding if it stays.

Tests should pin the following. Each new content draws its screen when changed is 3 and skips when changed is 2. The cost-plus content forwards exactly the tab it was given, including FLOAT, FINAL and HOME. The cost-plus route falls back to HOME when no tab name matched. The routes that used bytes 18 and 19 both end up on the IPC list. Finally, a `TextComposableLambda` with a variant outside 0 to 12 returns unit without drawing anything.